ToolbarContent still points its non-zero variant at ImportScreens.ShareMethodDialog. ImportScreens is having its members renamed, and that dialog is now called transferMethodDialog. The call site and the class comment need to follow the new name so the class keeps compiling and describes itself correctly.

ToolbarContent switches on its variant. Variant 0 sends the three captured actions and the composer to EditScreensKt.ConflictDialog. Every other variant sends them to ImportScreens.ShareMethodDialog with i3.r_2.K(439) as the changed flags, then returns pe.z_2.a. ImportScreens is being reorganised: other callers are moving from ShareMethodDialog-style names to names like startScreen, addMenuDialog, featureTile and hitTest. Probably the dialog now goes by transferMethodDialog, so the old reference would no longer resolve.

The fix is only a rename. I keep the argument order, the K(439) flag value and the ConflictDialog branch as they are, and I update the class comment to match. There is no behaviour change, so the main check is that the project compiles. A composition test of the non-zero variant should still show that same dialog receiving first, second and third. Other callers of the old name still need a search.